The generated form classes carry throwaway locals that are used once and then discarded, such as a joined-string holder before symbol conversion and argument arrays built only to feed a log call. These make the code noisier to read and review across the forms. The wanted result is the same behaviour with each value passed straight to its one consumer.

In appinfo, the symbol-joining helper stores the result of Scheme.apply.apply2 over strings.string$Mnappend and the reversed name list in a local, then casts it to CharSequence and hands it to misc.string$To$Symbol. Likewise addToFormEnvironment and addToGlobalVarEnvironment build an Object array of the format string, symbol, environment and value. They pass it once to Format.formatToString and log the result through androidLogForm before calling put. None of these locals is read again. The same pattern shows up in implinks, program and Screen1, with Promise wrappers, isForm booleans, nameParts arrays and a hasEnvironment flag, so I am inlining them consistently there too.

Inlining keeps evaluation order. The array elements are still evaluated left to right before the format call, and the log still runs before put, so the log still shows the environment before the entry is added. The apply2 call stays inside the try, so any Throwable still reaches rethrow. The cast to CharSequence is unchanged and fails the same way on a non-string result. There is nothing new to test. Existing checks on symbol joining and environment additions should pass unchanged, and I would confirm the log text is still the same.